In the temperature/pressure screen, an empty liquid result shows a stray "0" after switching the result temperature unit to Celsius, because the existing value is converted in place. The summary also stamps "PSIG" on subcool and "F" on superheat, even when those values are in other units. Empty results should stay empty, and the summary should not claim units that may be wrong.

When rightSelectedSubject on resultTemperatureToggle fires, the handler converts resultTemperature and resultLiquid in place with convertUnit. The existing comment already says convertUnit turns an empty value into "0". So when no liquid result has been computed, resultLiquid goes from blank to "0", which looks like a real reading. I'll guard the liquid conversion with resultLiquid.getText().length() > 0, matching how the summary code checks for empty fields, and update the comment. I'm leaving convertUnit alone rather than changing how it handles empty input, because other callers may rely on it. The other toggle handlers probably need the same guard, and that still needs a look.

In the summary, subcool is labelled " PSIG", which is a pressure unit on what is presumably a temperature difference. Superheat is hard-coded to "F" even after a switch to Celsius. I'll drop both suffixes so the values appear as shown on screen. Tests should check that an empty liquid result stays empty after toggling to C, and that the summary lines no longer carry those suffixes.